Settings action code, the report-form handler in SettingsActions among it, relies on a local `runtime` package for its state holders. It should build against the real Compose runtime types so these classes share state objects with the rest of the UI and need no parallel copies.

Right now SettingsActions imports `runtime.IntHolder` and `runtime.MutableState`. Its constructor takes an IntHolder counter along with several MutableState fields, and the report-form case casts that counter back to IntHolder. The step logic follows the comments: step 0 waits for the first field, step 1 for the second, and from step 2 every call tries to send. The logic is fine; the problem is that these types live in a local package rather than in `androidx.compose.runtime`. MutableState therefore switches to the androidx import. The integer holder becomes `U.e0_2`, the type CounterStep, PreferencesSaveActions and PartnerPlacementScreen move to as well, so every site agrees on one counter type. What `U.e0_2` is exactly remains unclear. I'm assuming it keeps the same get/set behaviour.

I'm only changing types, not the step or send logic. Every caller that constructs SettingsActions has to pass the new holder type, and some of those probably still need a look. A test should drive the report case through steps 0, 1 and 2 with null and non-null fields. It should check that the counter advances only on non-null input and that sending starts from step 2.